The metering screens do not yet work as standalone screens. When the system starts the metering start screen or the limit-reached screen from an intent, they should show their full content. The start screen needs the title its starter passes under "meteringTitleKey", the monthly free-article limit from the backend, the login prompt and the subscribe button. The limit screen needs its notice and its subscribe button. Their taps should behave like the in-app metering sheet's: close the screen, or start the login and then close. The first metered article of a month should also show that sheet with the backend's limit.

Metering is currently checked from the article side. The existing test opens articles, sees the "Du hast dein Limit an kostenlosen Artikeln erreicht." notice instead of the second paragraph, and confirms which article ids were counted. Two things go untested. The first is the metering start sheet that should appear on the very first metered article of a month. The second is the two activities, StartMeteringActivity and MeteringLimitReachedActivity, that the system can start directly. Those activities need view bindings that expose the views they read, and they need tap handling.

For the taps I want a single listener class per activity that takes a branch index, instead of scattering separate handlers. In StartMeteringActivity, branches 0 (close) and 3 (container) just finish. Branch 1 (customer login) and branch 2 (subscription button) each track their tap through AnalyticsFacade, ask the AuthorizationViewModel from Koin to log in, and then finish. This probably mirrors what MeteringStartDialog does, so both paths behave the same. MeteringLimitReachedActivity has three branches: close, subscribe, and the container behind the notice. Only the subscribe branch starts the login. The bindings hold the root, which doubles as the tap container, plus the close button, icon, title and subscription button, and the start binding also holds the detail and bullets.

The tests should pin down visible text, not internals. In one test I click "wirtschaft", open "Mittelstand setzt auf Roboter", and read the latest dialog's views. The sheet should show "Kostenlose Artikel", "3 Artikel pro Monat kostenlos lesen" and "Jetzt abonnieren", so the limit comes from the backend and not a hardcoded default. In the other test I open each activity from an intent. The start screen should show the passed title "Download ausstehend", the limit line, "Jetzt anmelden" and "Jetzt abonnieren", which proves the extra is read. The limit screen should show its notice and the subscribe button.